The view lookups in ImageListFragment.onViewCreated, and in sibling fragments, adapters and activities, still wrap findViewById in explicit casts to TextView or RecyclerView. The casts are redundant noise and draw lint warnings. Lookups should read cleanly, with behaviour left exactly as it is.

In onViewCreated I look up countView and the recyclerview, and each lookup is cast to TextView or RecyclerView. Now that findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The lookup for R.id.title must keep its cast, because setText is called on the result right away and there is no assignment to infer the type from. The gap and decoration setup that follows stays as it is.

The same cleanup goes across the other fragments, adapters and activities. One cast in ImageListActivity, the FixedViewPager lookup, stays in this pass. It would probably infer just as well, but that needs a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So there is nothing new to test beyond checking that the project compiles and the screens inflate.